In BotonMenuFragment, the field that holds the current button is called just `b`. A local holding the activity as BotonMenuListener, in the share-dialog handler, is called `list`. Both names are hard to read and easy to confuse. `b` turns up all through onCreateView, the two delete flows, the share handler and the Bluetooth send. `list` looks like a collection. I'd like these renamed to descriptive names so the fragment is easier to follow and search. Behaviour must stay exactly the same: the same argument keys, the same result code 13 and the same "boton" extra.

The fragment keeps the Boton it works on in a public field named `b`. onCreateView fills it from the arguments under the key "Boton". It then reads the name and colour from it to set the title text, the help button filter, the tints of the four menu icons and the label colour. The two delete paths, one inside a nested dialog and one in the direct click handling, pass `b` to DBAsyncCalls.DeleteBoton. When the delete succeeds they put it back as the "boton" extra with result code 13. The share handler reads `b.getAudio().getNombre()` as a file path. The Bluetooth handler casts the activity to BotonMenuListener and stores it in a local `list`, then calls onBluetoothSelected with `b`.

Nothing is broken. The trouble is readability. A single-letter field that crosses so many anonymous inner classes is hard to track, and searching for "b" is useless. In the delete callbacks it is spelled `BotonMenuFragment.this.b`, which adds to the noise. `list` suggests a List when the value is a listener.

I'll rename the field to `boton`, which matches the type and the "boton" extra key, and rename the local to `listener`. The comment in onCreateView that says the field stays null without arguments names the field and its getNombre call, so I'll update it to the new name to keep it accurate. The qualified `BotonMenuFragment.this.boton` form inside the DeleteBoton subclasses stays qualified. That way the reference still clearly points at the fragment's field and not anything on the async task. I'd rather not reason about whether DeleteBoton has a member that could shadow it.

The main risk is that `b` is public. Other classes may read or assign `fragment.b` directly, for example the host activity or a tutorial flow. Before I rename it I need to search the project for outside uses of this field. If any exist, they have to be renamed in the same step, or the build breaks. I should also check for a Parcelable state or reflection-based access that depends on the field name. That seems unlikely, but it's worth a quick look. The argument keys "pack", "Boton" and "tutorial" stay as they are, so callers that build the bundle are unaffected. The string keys and the result code 13 are untouched.

I also need to make sure no local or parameter named `boton` already exists in those inner scopes, or it would silently shadow the field. The anonymous OnClickListener bodies use `dialog`, `id`, `view` and `v`, so those look fine. I'll check the rest of the file too.

There's no behaviour change to test, so compiling is the real check. A reasonable regression test opens the fragment with a Boton argument. It checks that the title shows the button name and that the deletion result carries code 13 with the same Boton under "boton". It also checks that choosing Bluetooth passes that same Boton to the activity's onBluetoothSelected.